The native vertical video reel view manager for Android does not build against the public React Native API. Its prop setters are tagged with an annotation of unclear origin instead of React Native's own prop annotation, and the manager does not state its view type to the generated playlist interface or delegate. The ad model and the package class have the same problem. I want the reel's props (config, initial index, video list, ad list) to reach the view through React Native's normal prop path. That lets the app build cleanly and lets tests mount the reel and push props into it.

Right now `VerticalVideoReelManager` implements the raw `VideoPlaylistViewManagerInterface` and overrides `getDelegate()` with a raw `ViewManagerDelegate`. Each setter (`setConfig`, `setInitialIndex`, `setVideoAdsList`, `setVideoList`) carries `@f6.a_2(name = ...)`. It is unclear what `f6.a_2` is. Nothing in the React Native packages the file imports provides it, so the setters are not registered as props in any way React Native recognises. The neighbouring code has the same pattern: the package extends `com.facebook.react.Z_2` and returns an `O5.a_2` provider, and the ad model calls `p_2`, `g_2.a_2` and the one-letter methods on the native ad.

The fix is to use the real library types. The setters get `@ReactProp`, keeping the existing `REACT_PROP_*` name constants so the prop names JavaScript sends stay the same. The interface becomes `VideoPlaylistViewManagerInterface<VerticalVideoReelView>` and `getDelegate()` returns `ViewManagerDelegate<VerticalVideoReelView>`. The generated interface is probably parameterised over the view type. Implementing it raw erases the interface's setter signatures, so the setters taking `VerticalVideoReelView` do not match them and their `@Override` annotations fail to compile. Typing it lets `@Override` check each setter against the generated contract.

I could rely only on the codegen delegate and drop the annotations, since `mDelegate` dispatches props by name. But the bridge-based property updater still looks up `@ReactProp` methods, so I keep both paths. I still need to confirm that `mDelegate` is declared as `VideoPlaylistViewManagerDelegate` over `VerticalVideoReelView` and this manager; otherwise the typed `getDelegate()` will not compile.

The same cleanup has to land in the package class and the ad model:
- The package class moves to `BaseReactPackage` and `ReactModuleInfoProvider.getReactModuleInfos()`.
- The ad model moves to the Google Mobile Ads names: `MediaContent.hasVideoContent()`, `AdLoader.Builder.forCustomFormatAd`, `withAdListener`, `getText`/`getImage`.
- The muted check moves to `ViewUtils.isDeviceMuted`.

For tests, a Robolectric harness should build the manager through `VerticalVideoPackage.createViewManager` under the name "RCTVerticalVideoList" and mount a view with `createView`. It should then push props with `updateProperties` and a `ReactStylesDiffMap`. The tests should pin down that each prop name lands on the right setter: a config map reaches `setConfig`, the initial index is applied, and a video list fills the view's data. This exercises the real annotation-based dispatch, not direct setter calls.